The conference list screen's view model is created without the fragment's default creation extras. The lifecycle library's lazy view-model factory now expects creation extras, so the fragment should supply its defaults. This keeps the ConferenceListViewModel working with the newer lifecycle API.

In its constructor, MyConferencesFragment builds the viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class for ConferenceListViewModel, a ViewModelStoreProducer and the Koin-backed ViewModelFactoryProducer. No creation-extras producer is passed. That matches the older signature, which has only the store and factory producers. The newer lifecycle release probably adds an extras producer in the slot between those two, so the current call either fails to resolve or lands on a deprecated overload. Either way, extras such as the SavedStateHandle defaults never reach the factory.

I'll pass a producer built from this::getDefaultViewModelCreationExtras, cast to Function0<CreationExtras> so the Java method reference resolves. It goes between the store producer and the factory producer. Inventing empty extras would lose the saved-state plumbing, and the fragment's own defaults are what the Kotlin extension supplies implicitly anyway. loginViewModel$delegate uses DependencyLazy rather than createViewModelLazy, so it doesn't take this producer. Other fragments using the same pattern probably need the same update; I should check them. A test should confirm the view model still resolves and that a SavedStateHandle is available to it.